Choosing an entry from a clip's long-press menu (ringtone, notification, alarm, export, share and the like) only works when the menu item's title is the very same string object as the resource string. A host that hands back an equal but separate title gets no action at all. Media players are also used loosely: Android rejects calls a player's state forbids, but the test setup ignores them. Tests should catch both problems on the main screen and the top-ten list.

In MainSoundboard, onContextItemSelected matches item.getTitle() against getResources().getString(...) with ==. That is a reference comparison. It passes today only because the item our tests get from ContextMenuBuilder holds the same instance that was put into the menu. The right fix is plain value equality, item.getTitle().toString().equals(...), in every branch. The tests have to stop hiding the bug, so the long-press helper should not return the builder's own item. I move it out of MainScreenTest into the shared Host class, so MenuTest's new top-ten clip menu test can use it too. There it returns a RoboMenuItem that keeps the real item id but carries new String(title). With that copy, any leftover identity comparison fails in the test instead of on a device. It still returns null when no item has that title, because the "Suggested by" absence check depends on that.

Robolectric's ShadowMediaPlayer quietly ignores calls that are illegal for the player's current state. I add a wrapper that sets the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT around an action and clears it in a finally block, so later tests still get the default. Scoping it per action, not per class, lets me tighten the top-ten button press that may touch a player already in use without changing every other test. Web's playback code probably still needs a look, along with the onPause the test now calls at the end. The tests should pin down that the menu actions fire with copied titles and that the second top-ten click raises no state errors.